The message panel class does not cover everything its interface now asks for. Callers have no way to take a panel down again: each call just adds another panel and leaves removal to them. There is also no list of games to pick from, no way to set a separator label or row style, and no notice when the panel goes away. I want the panel to be removable, with or without a fade, followed by a callback and a listener notice. I also want a game picker that greys out games the user may not play, and a full show form that honours the label and style.

Today the short showMessagePannel inflates the panel, fills MessagePannelAdapter through a bare init() and setData, wires the item and cancel clicks, and adds the panel to the root layout. The comment on that method says each call adds a new panel and that removing it is up to the caller. The class keeps no reference to what it added. It cannot remove the panel itself, and it has nothing to hang a hide notification on. The interface declares a long showMessagePannel with separatorLabel, onSeparatorLabelClick, Style, isVideo and isGroup, plus the game panel, cancel and listener methods. This class does not implement those yet, so the gap is in the implementation, not the contract.

The first step is to remember the panel. At the end of the short form I store the inflated view and its root in fields. Every other new method builds on that. Cancel takes both fields and nulls them before doing anything else. A second cancel that arrives during a fade then finds nothing and only runs its own callback. When nothing is showing, the callback still runs, so callers can chain on it without checking first, and the listener is not told, since nothing was hidden. When a panel is present, one Runnable removes the view, runs the callback, then calls onMessagePanelHide. With animation set I fade alpha to 0 over 200 ms and run that Runnable through withEndAction. Otherwise I run it straight away. The no-argument cancel is just the non-animated form with no callback.

The long form reuses the short form rather than copying the inflation. Afterwards it re-inits the adapter with the given style, falling back to Style.White when the style is null, and calls notifyDataSetChanged. If separatorLabel is non-null, the cancel TextView takes the label text and the separator click listener. Otherwise it keeps onOverlayClick from the short form. isVideo and isGroup are accepted but do not change this panel, and the doc comment says so. The interface's new default overload, which fills in isGroup false, then works here without extra code.

For the game picker, one option is to build a separate adapter or layout. I would rather map each GameInfoResult to its name and a resolved colour and pass both through the short form. Available games get txt_pannel_alert and the rest get G2. The int array slot seems to be used for per-row colours, but I still need to check how setData reads it, so the grey actually shows.

Other code has to change too. The adapter's init probably needs to take a Style, because the short form now calls it with Style.White. The interface must carry the listener type with onMessagePanelHide. One limit stays as it is: showing twice without a cancel overwrites the fields, and the earlier panel remains on screen. That matches the existing "each call adds a new panel" note, but the cancel can then reach only the latest panel.

Tests should cover these cases. Cancel with no panel runs the callback exactly once and leaves the listener untouched. Cancel after a show removes the view from the root, runs the callback and notifies the listener once, and a repeat cancel does not remove or notify again. A separator label replaces the cancel text and its click handler, while a null label keeps the overlay click. A null style behaves like White. In the game panel, row names follow the list order, and unavailable games get G2 while available ones get txt_pannel_alert.